The daily-tracking test class names its tests with codes such as c1_ through c11_ and j10_, and its class doc comment refers to "C1-C11 and J10". These codes point to a numbering scheme that the code itself never defines. Someone reading a failing test report sees "c7_…" and learns nothing from the prefix. Renumbering or regrouping jobs would also force renames across the file. The test names and the doc comment should describe the behaviour on their own, with no opaque codes, so that reports and the source read clearly.

Right now DailyJobsTest has one test per daily job: feedings, diapers, potty, sleep, baths and notes. Each test method starts with a short code followed by a descriptive camel-case phrase, for example c1_feedingQuickAddAndTimerFromSummary, c6_pottyListShowsAnEntryAndItsDeleteUsesThePottyTable and j10_feedingReminderPostsTheNotification. The KDoc above the class repeats the scheme with "one test a job, C1-C11 and J10." Nothing in the file explains these codes. They probably refer to an external checklist of jobs. That makes them noise to a reader and a maintenance burden whenever that list changes.

The descriptive part of each name already says what the test checks. So the fix is to drop the code prefix and keep the rest of the name exactly as it is. I could instead spell the codes out in the doc comment, or use a display-name annotation. Either way a reference would stay tied to a numbering nobody can see from the code, and the file would get more verbose for no gain. Removing the prefix is the smallest change that leaves the names self-explaining. The doc comment then ends at "one test a job." and still lists the areas covered.

I also need to check that the new names don't collide. Every suffix is distinct: feedingQuickAdd…, feedingList…, addFeeding…, feedingReminder…, diaperQuickAdd…, diaperList…, potty…, sleepTimer…, sleepForm…, bathQuickAdd…, bathAdded…, noteIsAdded…. So each method keeps a unique name once the prefix is gone. One odd case is j10_, which sits between c3_ and c4_ in the file. It becomes feedingReminderPostsTheNotification and sits naturally beside the other feeding tests, so there is no reason to move it.

The test bodies stay exactly as they are. The resumo() quick-add checks, the seed(...) calls and the assertions against table(...) are untouched. Only the identifiers and the comment change, so the tests still exercise the same behaviour. Test methods with @Test annotations are picked up by reflection, so renaming them needs no registration elsewhere.

Beyond this file, I still need to look for anything that refers to these tests by name. Candidates are a CI filter, a script that runs a single test, or documentation that mentions "c7" style IDs. Other test classes probably use the same prefix convention and should be renamed the same way so the suite stays consistent. Any checklist or document mapping codes to tests would then need updating, or can be dropped.

As for verification, this is a pure rename, so no new test is needed. I just need the suite to compile and the same number of tests to run and pass under RobolectricTestRunner. Reports should show the clean names, for example sleepFormRejectsEqualTimesAndSavesANap, instead of the prefixed ones. If the count of executed tests in this class stays the same and none have disappeared, the change did what it should.